The VRML browser's Java script support has to run on JDK 17, and today the script security manager cannot do that. It was written against the JDK 1.1 SecurityManager and calls currentClassLoader, classLoaderDepth, inClassLoader, classDepth, inClass and the inCheck flag, none of which exist any more. JDK 17 also sends checks through paths that JDK 1.1 did not have. What is wanted: scripts loaded through VscpClassLoader load, start and receive events on JDK 17, and they meet the same allow and refuse decisions as on JDK 1.1.

VscpSecurity extends SecurityManager and overrides the individual check methods. It returns early when needSecurityCheck is off. Otherwise it decides from who is on the stack: checkConnect casts currentClassLoader() to VscpClassLoader to get the world's URL and code base, and checkPackageAccess refuses a package marked by a package.restrict.access property when inClassLoader() is true. All of those helpers, and the inCheck field, were removed from java.lang.SecurityManager long ago. On JDK 17 this class cannot compile. Beyond that, anything that reaches the inherited checkPermission goes to the access controller, which knows nothing about this sandbox.

My plan is to give the class its own versions of those members, built on getClassContext(), which is still there. The other option would be to rewrite every check around Permission objects and a Policy. That would change the shape of every decision and make it hard to show they still match. Keeping the old names lets the existing check bodies stay as they are. A frame counts as script code when its class loader is not null, not the platform loader and not the system loader. In practice that means the VscpClassLoader instances. classLoaderDepth and classDepth count from depth 0 at the asking check method, so they return the index minus one. checkPermission becomes a method that does nothing, so whatever the specific checks don't refuse is allowed, as it was before.

There are several edge cases. JDK 1.1 loaded the runtime's own classes natively. Here, when a script triggers a class load, the frames of jdk.internal.loader.BuiltinClassLoader sit above the script's frames. The stack walk should treat such a load as having no script frame, or the runtime's own loads would be judged as script actions. JDK 17 also calls checkPackageAccess while it resolves classes, including classes this check itself uses. That means re-entry. So checkPackageAccess sets inCheck for its body, returns at once when inCheck is already set, and clears the flag in a finally block. checkConnect(host, port) also needs the inCheck early return, so that host lookups made during checkConnect(from, to) are not checked again, since JDK 1.1 did not check them. Where inCheck gets set around those lookups still needs a look. The classes the checks depend on, VscpFileUtil and VscpClassLoader, and the two loader references should be resolved in static fields before any check runs. Otherwise loading one of them from inside a check would be checked in turn. The check methods are synchronized, so a plain field is enough for inCheck within one thread's re-entry.

Other parts need work as well. VscpClassLoader has to expose getBaseUrl and getCodeBase, and the vrml and vs classes the scripts import have to be present. The other callers of these helpers probably keep working unchanged, but I still need to check them.

The test should do what the browser does. It compiles a script into its own folder off the class path, loads it through VscpClassLoader after Vscpjava has installed the manager, binds it to a Script node, and drives it with events. It should pin down three things. Loading and initializing the script causes no recursion and no refusal. Code from the runtime's own loaders is not taken for script code. A script still gets the same allow and refuse decisions for connects and restricted packages that it got before.